The item views in the grid (channel items and the related style and model item views) talk to the canvas through a Canvas3 interface whose method names do not describe what they do. Rounded cards are drawn with something called drawArc, text size is set through setStrokeWidth, a clip is "saved" with getColor and "restored" with save, and the grip dots are drawn with rotate. Anyone reading or extending the drawing code is misled, and a caller that trusts the names gets the wrong result. The canvas API should use honest names, and every caller should read the way it behaves.

Reading ItemView's drawing code against the Canvas3 declarations, the pattern is consistent, which is why it works at all. The call that fills and strokes the card surface and the badge, drawArc with left, top, right, bottom and two corner radii, is plainly a rounded rectangle. setStrokeWidth(layout.titleSize) comes right before drawText, so it really sets the text size. getColor() is called with its result discarded just before clipRect, and save() comes just after drawText, so those two are behaving as save and restore around each clipped text run. setAlpha(layout.spacing) precedes a LINE-style border, so it is the stroke width. rotate(center, top + off, radius) inside the three-step loop draws the grip dots, so it is drawCircle.

The cause is in the interface itself, not in the views. Several names in Canvas3 sit on signatures that mean something else. Even the javadoc on the old save() admits that no matching restore is declared, which only makes sense once save is read as the restore. Fixing just the views would mean calling methods that do not exist, so the interface has to change first. I can either add honest aliases next to the misleading names or rename outright. Aliases would leave two names per operation and keep the trap open for new callers. Renaming is cleaner, and the compiler will point me to every caller.

The mapping I am settling on: setStrokeWidth(float) becomes setTextSize(float), setAlpha(int) becomes setStrokeWidth(int), getColor() becomes save() returning int, the old save() becomes restore(), rotate(degs, px, py) becomes drawCircle(cx, cy, radius), the slot that took rectangle bounds plus two radii becomes drawRoundRect, setMatrix's slot becomes a real drawArc with start and sweep angles, and the float clipRect overload becomes drawRect. The setColor javadoc no longer needs to mention getColor. I have to be careful with the ordering. The new setStrokeWidth takes an int, and the callers that used setAlpha passed ints (layout.spacing, layout.strokeWidth, axe * 5 / 4), so those fit. The text-size callers pass the same title, subtitle and icon sizes they passed before, now through setTextSize(float).

Every implementer of Canvas3 has to be renamed in step, or the project will not compile. I still need to look at which classes implement it and make sure each body lands under its new name. That is especially true for the old getColor body, which now returns the save count, and the old save body, which becomes restore. The same call-site fixes apply to StyleItemView and ModelItemView, including their three explicit drawCircle calls in drawGrip and the count text size. In ItemView, drawBadge and the index text get the same treatment. Any other caller of these methods probably needs the same pass.

For edge cases, every save() now has to pair with a restore() inside the same block so the clip does not leak into later text. ItemView has three clipped regions (number, channel name, program name), and each gets its own pair. The grip loop keeps its three iterations, with off advancing by 2 * axe. The border inset by half the stroke width does not change.

A test should use a recording fake Canvas3 and drive ItemView's draw. It should check that each drawText happens between a save and its matching restore with the expected clipRect bounds, and that the save and restore calls balance. It should also check that the surface and badge are drawn with drawRoundRect using the corner radius on both axes, and that the grip produces exactly three drawCircle calls spaced 2 * axe apart. Finally, it should confirm that setTextSize receives the title, subtitle and icon sizes, and setStrokeWidth receives the border widths.